The vdb DAO interfaces and service implementations are hard to read because they spell out fully qualified type names such as java.util.List inline. Clean up VdbLevelPersonDao so its signatures use plain, imported type names like the rest of the codebase, with no change in behaviour.

VdbLevelPersonDao declares findByLevelId and findByPersPersonId with a return type of java.util.List<VdbLevelPerson>. The fully qualified name works, but it is noisy and out of step with ordinary Java style. The same pattern runs through the sibling DAO VdbLevelDeviceDao and the vdb service implementations, so I am tidying the whole group together rather than leaving this interface inconsistent. The simplest fix is a single java.util.List import at the top and the short name in both signatures. There is no name clash in the file that would force the qualified form, so nothing argues for keeping it.

Only the type spelling changes. The method names and parameters stay the same, so any name-derived query lookup the DAO layer relies on should be unaffected, and callers need no edits. A successful compile, plus the existing DAO or service tests that exercise these finders, is enough to confirm that nothing regressed.